The high-eCPM position manager still runs on the older ad-loading pieces: its own listener type, request and view-holder classes, the old app-config context and debug flag, and the old loader pool. The rest of the SDK, such as the preload manager, the listener registry and the load manager, now uses one shared stack. The result is two parallel worlds. Listeners registered through the public registry need to reach this manager without adapters. Its "enough cache" check should count the same loader cache that loads actually write into. Its background loads and config requests should use the same application entry point as everything else.

Right now `HighEcpmPositionManager` keeps a `List<AdLoadListener<AdLoadResult>>`. `dispatchToListeners` walks that list and calls `onResult(new AdLoadResult(adInfo2, 2, adPositionType))` on each entry. `addListener` and `removeListener` take the same `AdLoadListener` type. Both background load paths build an `AdRequest` from `AppConfig2.getContext()`. One passes a fresh `AdContainerHolder` and the other passes `null`. `hasEnoughCache` asks `AdLoaderPool.getDefaultEventLogger().countLoaders(positionType, true)` and treats the position as covered when that count is `>= minCacheCount`. The debug dump is gated on `AppConfig2.isDebug()`, and both config refreshes call `PositionConfigManager.getInstance(AppConfig2.getContext())`.

The problem is that the surrounding code has moved on. `AdListenerRegistry` now forwards `ResultCallback2<AdLoadResult>` into this manager's `addListener` and `removeListener`, so the signatures here must accept that type or the registry stops compiling. `AdLoadManager2` now writes loaders into `AdLoaderCache2`, for example through `getDefaultEventLogger().cacheLoader(...)` and `getReporter().addLoader(...)`. If `hasEnoughCache` keeps counting through `AdLoaderPool`, it probably looks at a store the loads no longer fill. It would then report too little cache and trigger extra loads. Whether `AdLoaderPool` still exists or is still populated needs a look, but counting where the writes go is the only consistent choice. `AdPreloadManager` already builds `AdLoadManager2` with `AppBootstrap2.getApplication()` and checks `AppBootstrap2.isInitialized()`, so this class is the outlier.

One option would be to wrap incoming `ResultCallback2` instances in an `AdLoadListener` adapter and keep `AdRequest` delegating internally. I'd rather not. An adapter breaks `removeListener`: `listeners.remove` compares by identity or equality, so a freshly wrapped object would never match the one added earlier unless I keep a side map. Keeping `AdRequest` and `AdContainerHolder` alive only for this class preserves the second stack the rest of the code is leaving. A direct type swap keeps the add/remove/dispatch logic unchanged, so the list still holds the caller's own object.

For the load paths I'll construct `AdLoadManager2` with the three-argument form: `(application, TextHolder, AdViewModel)` in the pooled path and `null` in place of the view model in the other. I still need to confirm that `AdLoadManager2` has that constructor, and that it tolerates a `null` view model the way `AdRequest` did. `AdPreloadManager` uses a four-argument overload with the listener passed in, while here `loadAd(new EmptyAdListener() {...})` supplies it afterwards. So `loadAd` must exist on `AdLoadManager2` with a compatible signature. Swapping `getContext()` for `getApplication()` should be harmless for `PositionConfigManager.getInstance`, since it takes a context and an application is one.

Beyond this file, `AdListenerRegistry`, `AdPreloadManager` and `AdLoadManager2` are moving to the same types. Any other caller of `addListener` or `removeListener` that still passes an `AdLoadListener` needs to be found and updated. `AdPreloadManager` now calls `HighEcpmPositionManager.getInstance().startLoading(...)`, so I should check that an entry point with that name and an int argument exists here. `AdLoaderCache2.getDefaultEventLogger()` also needs to expose `countLoaders(String, boolean)`.

Tests should pin down three things. A `ResultCallback2` added through the registry receives `onResult` with an `AdLoadResult` carrying type `2` and the right position type, and after `removeListener` returns true it receives nothing. `hasEnoughCache` reflects loaders cached by `AdLoadManager2` into `AdLoaderCache2`'s default logger, returning true exactly at `minCacheCount` and false one below. The `null`-view-model load path completes without throwing.